The contact name lookup depends on the shared string utility class just to pre-check its arguments. That class is being reworked, so the lookup should stop using it. It must keep its documented contract: a name when one is found, otherwise null.

Today lookupName returns null straight away when the context is null or the number is blank, and only then builds the PhoneLookup filter URI and queries it inside a try block. That early check is the only reason the class imports StringUtils. I want this small resolver free of that import, so I drop the check and the import together rather than rewriting it against whatever StringUtils becomes. I do not copy a local blank check in its place.

The edge cases now reach the query path. A blank number is encoded and looked up, and I expect no match, so the result is null. A null context probably fails when the resolver is fetched. I still need to confirm that the catch around the query turns that into a null return and not an exception to the caller, and that the finally block handles a cursor that is still null. Callers that passed empty numbers deserve a quick look too. A test should show that an empty, whitespace-only or null number returns null, that a null context returns null without throwing, and that a known number still resolves to its name.